The CSV export of the enhanced report has a test that accepts any text in the Date column. It should check that each row's date is written in the system's configured formats (day/month/year, 24-hour time), the way the report's header shows its run date. Otherwise a wrong date format would go unnoticed.

Today the test's check on the CSV row starts with ".+," before the operator, so any date text passes, even a raw timestamp or a locale default. The report's header already writes the run date in the system's formats, and the CSV rows should follow the same formats. I want the test to pin that down. The test probably runs on a system whose date format is day/month/year and whose time format is 24-hour, and that assumption is worth checking. So the expected row begins with today's date formatted with the pattern "d/M/yyyy", then a space and three two-digit fields for hours, minutes and seconds. The rest stays as it was: reporter, a location ending in AHU 1, and the setpoint description.

Using "d/M/yyyy", not "dd/MM/yyyy", leaves days and months unpadded. That has to match what the servlet actually writes, so I need to check its formatter. I build the expected date from LocalDate.now() at assertion time. A run that crosses midnight between writing the entry and checking it could fail, but that window is small. The time part stays a digit pattern, since the exact seconds can't be predicted. The row count of 2, the header line and the empty answer for "rtf" stay unchanged.